Two field names in the game screen's map-selection code say the wrong thing. The flag that opens the map-key gate and the map-name reveal reads as if it tracks the map scroll, but it only records that the piece has reached its target. The table of per-map coordinates reads as if it holds map sizes, but it holds the focus point that the map is centred on. Anyone working on map selection is likely to misread the settle logic or misuse the table. I want both fields named for what they actually hold, with no change in behaviour.

The screen keeps a nine-row table, `mapSizes`, and reads its coordinates in one place. That is the calculation of `clampedMapX` and `clampedMapY`, which puts the current map's point at screen centre and clamps a positive offset to zero. The Chinese comment above the table already calls these the focus coordinates of each map. The boolean `mapSettled` becomes true when `pieceX` and `pieceY` equal the row for `mapChoice` in `piecePositions`. The comment there already admits that it depends only on the piece, and that `xSettled` and `ySettled` cover the map scroll. The key handler and the map-name drawing both wait on all three flags.

The names are therefore misleading. Next to `xSettled` and `ySettled`, `mapSettled` looks like a third part of the map scroll, when it is really the piece slide. "Sizes" suggests widths and heights, so someone could reasonably try to use that table for bounds or clamping. The comments already try to correct the names, which shows the names themselves are the problem.

I plan to rename `mapSettled` to `pieceSettled` and `mapSizes` to `mapFocusPoints`, and change nothing else. I could add more comments instead, but comments that contradict a name are the current state and they haven't helped. Folding the three flags into one would be tidier, but it touches the clear-and-reset order in the key handler and the `needsInit` handling. Merging the focus table with `piecePositions` into one structure would spread churn across the step-back and step-forward code. Both are larger changes than fixing the vocabulary, so I'll leave them out.

Behaviour must stay identical. `mapChoice` still wraps over the table's length while `mapIndex` wraps over the literal 9, so the table and `piecePositions` must stay nine rows long; the rename doesn't affect that. The gate still clears all three flags and sets `needsInit` whenever it runs, even if no key matches. The comments that mention the old names need the same update: the `piecePositions` doc comment, the comment explaining the two wraps, and the comment beside the piece-target check. Otherwise they point at fields that no longer exist.

The compiler won't catch everything. `ChallengeTest.settled()` reads the flag by reflection, using the string "mapSettled". After the rename that lookup would fail at runtime, not at compile time. So that string must change to "pieceSettled" together with the field. I should also search the project for any other string-based access to either old name, probably in other test helpers, and check them.

For testing, no new assertions are needed for the rename itself. What matters is that `settled()` with the new name still reports true only once the piece has reached its target and both scroll flags are set. The existing challenge flow, which steps through maps and waits for the screen to settle, should keep passing unchanged; if it didn't, that would point to a missed reference, not a change in behaviour.